The display-switch test checks only the toast and the menu icon for each toggle. It never checks that turning cookies off actually reaches the WebView's cookie store. The test should prove that the cookie setting really changes whether cookies are accepted, not just what the menu shows.

The test walks a table of switches. For each one it reads the starting value, runs the command by number, and checks the toast text. It then checks that menuIconState reports 2 or 1 depending on the starting value. That shows the preference flipped and the UI noticed. It says nothing about whether the browser applies the change. Probably one of the rows earlier in the table governs cookie acceptance, so a broken hook into android.webkit.CookieManager would pass unnoticed.

I'd rather not add a separate cookie test. I'll check CookieManager.getInstance().acceptCookie() in the existing test: true before the loop and false after it. That reuses the same table and run path. The catch is that the final check sees the combined effect of every toggle in the loop, so I still need to confirm that no other row turns cookies back on. I also need to confirm that cookie acceptance starts out true in the test environment. If it doesn't, the first check fails before the loop proves anything.